The camera helper that queries motion config, video lists, video status and video detail hands its results through generic callback adapters whose names say nothing about their role. One of them, a catch-all bridge, is also being relocated elsewhere in the project, so this helper's references to it must follow. Related callback and API client classes across the app are being renamed the same way. The helper needs to use the current names and locations so it keeps compiling. Every query must still deliver its results exactly as it does today, in the same modes.

Right now the helper leans on two adapter classes. queryMotionIpc wraps its FinishWithResultListener in a CallbackBridge with mode 3 and falls back to calling onFinish("0") if starting queryDeviceConfigAsync throws. getVideoDetailInfo wraps a ResultCallback<RecordBean> in a CallbackBridge with mode 4. The video list query and queryVideoStateWithTime both use IQueryResultCallBackImpl, with mode 0 for the list and mode 1 for the status query. The names CallbackBridge and IQueryResultCallBackImpl are vague, and CallbackBridge is imported from app.callback.

The wider rename moves the multi-mode bridge to MultiCallback in app.automation.geofence and calls the video query adapter VideoQueryResultAdapter. Alongside it, HistoryVideoCallback becomes PirVideoCallback and ApiClient becomes AddxApiClient. In this file I only swap the import and the constructor calls and update the comments that mention the old names. I keep every mode number and argument order as it is, because the mode picks the branch inside the adapter. I also keep the try/catch fallback to "0" unchanged. I considered leaving a thin alias class under the old name, but the project is being renamed in one step, so two names for one class would only add confusion.

The main thing that can go wrong is that the renamed classes lose a constructor. MultiCallback needs to accept both a FinishWithResultListener and a ResultCallback together with an int mode, as CallbackBridge did. VideoQueryResultAdapter needs to accept both the list callback and the IQueryVideoCallBack<LibraryStatusResponse.LibraryStatusData> together with serialNumber and a mode. I still need to check those signatures in the moved classes. I also need to find any other files that still import app.callback.CallbackBridge or IQueryResultCallBackImpl, since a missed reference breaks the build.

A test should check that queryMotionIpc still gives "0" when the start call throws. It should also check that the motion query's result still reaches the listener through mode 3 and the detail query's result reaches the callback through mode 4. For the list and status queries it should check that they still land on the right callbacks through modes 0 and 1, so that the rename changes nothing a caller can observe.